Several icon-only tap targets across the app, such as the purple info icon next to each switch in SwitchControl, give no text hint of what they do. Users miss them or cannot tell their purpose. Each should show a short visible label next to the icon, and tapping either the label or the icon should trigger the action.

In SwitchControl, the info affordance is a bare Image of exclamation_purple that carries the click modifier and calls onInfoClick. Nothing beside it says "info", so the meaning depends entirely on the glyph. I want a small "Info" text next to the icon. I don't want to attach the click to the image alone, or to the text and image separately. I'll wrap both in a Row that owns the click and keep the click off the Image, so the whole labelled area is a single target that calls onInfoClick once. Alignment.CenterVertically keeps the text level with the icon. The label uses PurpleB0 at 12.sp to match the icon's tone. The Spacer and the switch label that follow stay as they are.

Other headers and banners need the same treatment with labels like Close, Back and Remove, and some of those files will need new imports. This file probably needs Text, sp and PurpleB0 available, so I'll check them. A test should tap the "Info" text and confirm that onInfoClick fires.